Files downloaded through the system download manager are still fetched from the URL exactly as the page gave it, so downloads skip the configured server that every other request uses. Downloads should go through the configured server as well, so behaviour stays consistent.

Today downloadBySystem in WbDownLoadUtils builds the DownloadManager.Request straight from Uri.parse(url). Our own network code and the WebView classes now route through SelvezoHttp.rewriteUrl, since both MyWebView and SelvezoWebView override loadUrl to rewrite before calling super. DownloadManager is a system service with its own HTTP stack, so no interceptor of ours ever sees its request. The URL has to be rewritten before it is handed over, and the only place to do that is where the Request is constructed.

I'll wrap the url in SelvezoHttp.rewriteUrl inside the Uri.parse call and leave the original url variable alone. The file-name guess later in the method (URLUtil with contentDisposition and mimetype) then probably still works from the real address, so the saved name doesn't change with the host. I still need to check what rewriteUrl does with URLs it doesn't handle, such as data: or blob: links, and whether it can return null. A test should check that the Request URI is the rewritten one and that the file name comes from the original URL.